When the FAQ screen is recreated, for example after a rotation or a configuration change, the FAQ list can end up added twice: one restored copy plus a fresh one stacked in the same container. The screen should show exactly one FAQ list after recreation, just as it does on first launch.

Right now onCreate in FAQActivity always adds a new FragmentFAQ to R.id.container, with no back stack, so that back from the list finishes the activity. On recreation the framework already restores the fragments from the saved state. The unconditional add then stacks a second FragmentFAQ in the container, and the user sees a duplicate list. The faqItems list is rebuilt on every onCreate. That is fine, because it is plain data and not a fragment.

The usual fix is to add the fragment only when savedInstanceState is null. That leaves restoration to the framework, and it is simpler than looking the fragment up by tag and skipping the add if it exists. I'll update the comment so it explains why. The back-stack behavior stays the same, so the existing test, where more_back finishes the activity, should still pass. A new Robolectric test should build the activity, call setup, recreate it, idle the main looper, and check that the container's FrameLayout has exactly one child.